The discover module's fragments look up layouts, ids, strings and drawables through a hand-kept DiscoverResource holder (LayoutRes, IdRes, StringRes, DrawableRes). That is a second name for each resource that can drift from the real resources and has to be kept in sync by hand. The fragments, including the recommend fragment, should use the module's standard generated R class directly.

In this fragment, onCreateView inflates DiscoverResource.LayoutRes.fragment_discover_recommend and casts the result to RecyclerView. After that it sets up the StaggeredGridLayoutManager with 2 columns and the GridSpaceItemDecoration of 10. The only dependency on DiscoverResource is the import and that one layout reference. I replace it with R.layout.fragment_discover_recommend, import com.baidu.baidutranslate.discover.R, and leave the layout manager and decoration setup as they are. I choose the generated R over keeping or extending the holder because aapt checks R, so a missing resource fails at compile time instead of depending on a mirror class being kept in step.

The same swap happens in the sibling fragments: FansFragment, MyFollowsFragment and FunnySelectTopicsFragment. There it covers ids, strings, drawables and layouts passed to inflate, ContextCompat.getDrawable, findViewById, setTitleText, setTopbarCommitTextResId and showFailedView. Other files in the module probably still import DiscoverResource and still need a look before the holder can go. A smoke test should check that the recommend screen still inflates into a RecyclerView and that the cast still succeeds.